The collection screen's view model no longer lines up with the shared view-model base class and the analytics custom-dimension model, both of which were reworked for all content pages. It should build again and log the same collection analytics under the shared, content-neutral field names, as stories do.

Right now CollectionViewModel extends BaseViewModel with CollectionEvent first and CollectionDataModel second. When it builds the AnalEventLogger custom-dimension model, it passes "Collection", event.screenName and the first featured artist's name by position. It then names collectionTitle, collectionGenre and contentType. The base class now takes the data model first and the event second, as StoryViewModel shows with StoryDataModel and StoryEvent. The dimension model now uses shared names, title, genre and mediaType, instead of per-content ones. So both the type arguments and those three named arguments have to follow.

I am keeping the same values: it.title, it.genreTitle and ContentType.Collection. Only the type-argument order and the argument names change. I am also leaving the three positional arguments alone. StoryViewModel now names its first two as screenName and screenClass, so I still need to check that the constructor's positional order still maps "Collection" and event.screenName the way collections intend. Any other subclasses of BaseViewModel probably need the same swap. A test should check that a collection event logs a user property with the collection's title, its genreTitle as genre, and ContentType.Collection as mediaType.